The session currently carries only its zones, cards and orders. The order screens cannot learn when the session's booking state has finished loading. They also cannot learn which payment merchants a credit card must belong to for a given pickup area and vehicle class. Because of this, card choice and coupon checks cannot be limited to what the zones at the pickup actually accept. The session should expose its loaded booking state, tell interested parties when that state arrives, and report the required merchants for an area, vehicle type and tariff type.

Today Session holds public lists of zones, cards and orders, plus getZones. It has no notion of a booking state and no way to notify anyone. The order presenter already implements OrderStateListener and calls orderSession.getSession().removeListener(this), so the session has to hold listeners. I'll keep a private state field that is null until loaded. setState stores it and calls onStateLoaded on each listener. I iterate over a copy of the list so a listener can remove itself during the callback. addListener and removeListener manage the list.

For merchants, I walk the zones. A zone counts only if it has merchantIds and tariffs and ZoneMatcher.matches(area, zone.region). Within such a zone, the first tariff of the requested vehicle type and tariff type that lists PaymentMethod.CreditCard contributes that zone's merchants, without duplicates. I then break, because one matching tariff is enough per zone. I return null rather than an empty list when nothing requires a card, so callers can tell "no restriction" apart. This mirrors BookingMerger.appliesTo, which walks zones and tariffs the same way for coupons. A shared helper is tempting, but the conditions differ: the company filter there, credit card and merchants here. RegionInfo probably caches the result in its merchants field, so each call returns a fresh list. Tests should pin down null with no matching zone, deduplication across two overlapping zones, the skipping of a tariff without CreditCard, and listeners that unregister inside onStateLoaded.